In ApiGateway, the comments on the agents list of long[] pairs call each pair {company id, agent id}. Code that builds or reads these pairs seems to use the other order. The comments should say what the data actually holds, so nobody swaps the two ids when registering a remote module or reading a Product.

Three comments describe the agents list as {company id, agent id} pairs. They are the field comment in the module record, the agents parameter on Product, and the agents parameter on registerRemote. Nothing at the declarations enforces the order, since each pair is just a long[]. The comment is the only guide to which index is which. I believe the arrays carry the agent id at index 0 and the company id at index 1. If so, the comment is backwards, and anyone trusting it would index the pair wrong.

I am fixing the text in all three places at once, so the field and both parameter docs agree. That means no code changes. I still need to check every place that builds or reads these pairs, including remote callers and product registration, to confirm index 0 really is the agent id before I commit to that wording. If any caller disagrees, that caller is the bug. A test that registers a remote with a known pair and checks which index is looked up as the agent would lock the order in.